On the home channel list, once a row has had a cell hidden because the last row was short, that cell stays hidden when the row is reused for a full row. Also, a logo that finishes loading after the download data is cleared crashes the adapter.

In getView, HomeListAdapter hides the container of any cell whose channel falls past the end of the list. It only ever makes that container visible again inside the branch that handles a short row. Rows are recycled, so a row that was once the short last row keeps its hidden container after refresh brings the count back up. The fix is an else branch that sets the parent of list.get(position) visible. That way every reuse states the visibility outright and nothing carries over from the previous use.

onFinish reads downloadData.get(key) and writes its bitmap with no check. If clearDownloadData runs while a load is still in flight, the entry is gone and the write throws a NullPointerException. I skip the write when the entry is missing but still send GETDATAOK, so the redraw asks for the logo again. A test should cut the list to 17 channels and check that the last row's second cell is INVISIBLE. It should then refresh back to 18, reuse that row, and check the cell is VISIBLE. Finally it should call onFinish after clearDownloadData and confirm nothing throws.